The reset-password screen does not work. Its state observer still refers to fields and a binding class that the fragment no longer has: old binding field names, an old password binding type with old view names, a class flag and a generated switch-map table. So it does not build against the fragment as it stands, and the fragment never registers it. Moving between the email, verification-code and new-password panes should work again. The observer should read the fragment's current bindings and be hooked to the view model's state, so users can actually reset a forgotten password.

Right now `ResetPwdStateObserver.onChanged` turns each `EmailState` into 1, 2 or 3 by looking it up in `ResetPwdFragment.EmailStateSwitchMap`. It also reads an unused `ResetPwdFragment.classFlags`. It then works on `inputEmailRoot`, `verifyCodeRoot` and `setPwdRoot`, the last typed as `binding.SetPasswordBinding` with `root`, `btnConfirm`, `editPassword` and `passwordToggle`. The fragment declares none of these. Its panes are `lateinit` properties named `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`, and the password pane is an `app.ui.binding.SetPasswordBinding2`. So the observer and the fragment have drifted apart, and the screen cannot transition.

I'll rename each field access to the `m`-prefixed properties and change the import and local types to `SetPasswordBinding2`. Its views are `rootView`, `buttonComplete`, `passwordEdit` and `passwordSwitch`. On `EmailBindBinding` the root is also read as `rootView`, and `BindEmailStateObserver` is moving to read it that way at the same time. `EmailVerifyCodeBinding` keeps `root`, `btnContinue`, `editEmailCode` and `verifyCodeDes`, so those accesses stay. Java sees the backing fields of `lateinit` properties directly, which is probably why the existing null checks, with their `d0_2.y("mInputEmailRoot")` style throws, still mean something. I'll keep them as they are rather than switch to getters. The messages already use the `m` names.

For the state mapping, I could ask the fragment for a when-mapping table, but nothing in it provides one. The sibling observers for bind-email and change-email are moving to `it.ordinal() + 1` at the same time. I'll do the same and drop the unused `classFlags` read. This only holds if `EmailState` declares email input first, then the code step, then the password step. I still need to check that order, because any reordering would silently swap panes. A null state still gives -1, and any value other than 1, 2 or 3 still returns without touching a view.

Other pieces have to change alongside. The observer reads `resetPwdFragment.email` to build the code description, and `email` is currently a private Kotlin property. So the fragment has to expose it as a plain field, which means making it a `@JvmField`. The fragment also has to register the observer with `mViewModel.state.observe(viewLifecycleOwner, ResetPwdStateObserver(this))`. Without that, the initial visibilities set in the fragment are all the user ever sees. Tying it to `viewLifecycleOwner` also fits the assumption that states only arrive while the bindings exist. The fragment's other edits, such as the resend call and the user-info stream, travel with this work, but the observer does not depend on them.

The behaviour inside each branch stays the same. The email pane slides back in only if it was GONE, and it slides out the code pane if that is VISIBLE, otherwise the password pane. The send button is enabled only when the email text is non-empty. Entering the code step clears the code, sets both paint colours to `#FFFF6666`, hides the password pane outright and rebinds `btnContinue`. Entering the password step clears and masks the password, resets the toggle icon to `ic_email_input_hide_pwd`, hides the email pane and rebinds `buttonComplete` and `passwordSwitch`.

A test should post each `EmailState` in turn through the view model's `state`. It should then check the panes that slide or become GONE, focus on the right input, cleared text, and the masked password with the hide icon. It should also check that emitting null changes nothing. It should include the case where the email pane is already visible, where no slide animation may run, and a return from the password step, where the password pane is the one that slides out.